The app can only talk to the production magazine server. Its search and autocomplete calls go to a separate search service at fixed absolute addresses. That makes it impossible to run the app against a local or staging server, for example a mock in tests, without editing code. I want to set the `mit.server` system property to a server address ending in a slash and have every request go there, search included. When the property is unset, behaviour should stay as it is today. The article lookup and search responses should also come back as plain Gson JSON, not an unclear opaque type.

Today the Retrofit client is built with a hard-coded base URL ending in `/enhanced_services/`, so relative endpoints always hit the magazine host. `searchArticles` and `searchSuggest` use absolute URLs. Those skip the base URL entirely but still pass through the same OkHttp client and its interceptors. Changing the base URL alone would therefore leave search pointed at the real service. `getArticleByIdOrName` and the two search calls return `Response<l_2>`, a type whose meaning is unclear. Callers such as a personal-screens repository would rather work with `JsonElement` from Gson, which is already a dependency.

I'll read `mit.server` with `System.getProperty` and parse it with `toHttpUrl`. If it is present, I'll do two things. First, the base URL becomes that address with its trailing slash dropped, plus `/enhanced_services/`. Second, an interceptor rewrites each request's scheme, host and port to the server's, keeping path and query as they are.

Editing the base URL alone can't catch the absolute search URLs, and the interceptor is the single point every call passes through. Rewriting relative calls again in the interceptor is harmless, because they already target that host. One consequence I accept: a path prefix in the property reaches the base URL, but absolute search URLs keep their own path, because only scheme, host and port are swapped. A malformed property makes `toHttpUrl` throw while the client is being built. That is acceptable for a developer setting.

Switching the three return types to `JsonElement` means every caller that unpacked `l_2` probably needs updating. A test should set the property to a mock server and check two things: a relative call reaches `/enhanced_services/...` there, and a search call lands on the same mock with the search path and query intact. Without the property, the base URL should be unchanged.